The trusted hash shared by every DataModel is keyed by a bucket id taken from the bucket counter when the class loads. That id can differ between processes, so a model written by one process may not find its trusted bucket when read in another. The trusted bucket id should be identical in every process.

Right now m_nTrustedBucketId is filled in a static initializer by calling ClipObjects.GetBucketId(). The value it gets depends on how many bucket ids were handed out before DataModel's class loaded. Other classes, or other DataModel-related code, may grab ids first, and load order can vary between runs. So the trusted hash in m_BigBucket sits under an id that is not fixed. Data that is serialized and read back elsewhere can then point at the wrong bucket.

The bucket counter starts at 1, so 0 is never issued. I'll make the field a compile-time constant of 0 and drop the static block. That can't collide with any per-array bucket id, and it needs no coordination. I still need to check whether other code relies on the trusted id having consumed a counter slot. I also want to check whether any stored data used the old dynamic id, since it would probably need migrating. A test should assert the id is 0 and differs from every id the counter returns, including its first one.